The view-binding classes and activities look up their layouts and view IDs through com.sydato.android.AppResources rather than the standard generated R class of the com.sydato.android package. Every such reference should resolve through com.sydato.android.R. This keeps resource access consistent across the module and in line with what standard Android tooling expects. Runtime behavior should stay exactly the same.

In this alerts binding, the import is com.sydato.android.AppResources. The inflate method passes AppResources.layout.fragment_profile_alerts. The bind method assigns AppResources.id.loadingOverlayUserProfileAlertsView and AppResources.id.userProfileAlertsList to id before each findChildViewById lookup. The same pattern appears across the other home-feed, auth and my-guides bindings and in MultipleChoiceActivity. I want these to use the ordinary R class. I will swap the import for com.sydato.android.R and rewrite each reference to R.layout or R.id, keeping the resource names identical.

The alternative is to keep AppResources as a facade and only redirect it internally. That leaves an unusual indirection in every file, and pointing at R directly is simpler. The binding logic itself does not change: inflating unattached and adding by hand, the labeled missingId break, and reporting the first missing ID by resource name all stay the same. The main risk is a resource name that exists under AppResources but not in R, or one that maps to a different value. A compile of the module catches the first case. For the second, a test should inflate each binding and confirm bind finds every child, and check that the missing-view error still names the right ID. I still need to look for other remaining uses of AppResources so none are missed.